The my-app edit view does not read or build cleanly against the libraries the project uses. Its RxJava chains, Retrofit response handling and logging calls go through one-letter methods such as `.b(Schedulers.b())`, `.a(...)`, `execute().a()`, `Log.b` and `Log.a`. Nobody can tell from them which thread work runs on, what is being unwrapped, or at what level a message is logged. The view should use the real, named library calls throughout, keeping its current behaviour: network and database work off the main thread, results on the main thread, and the same log messages.

Right now every reactive chain in this view is written with opaque one-letter calls. Group rename, group add, group delete, `updateLocal` and `updateNetLocal` all end in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The two HTTP helpers unwrap the Retrofit result with `execute().a()`. Logging is split between `Log.b` and `Log.a`. The intent is clear enough from context, but the names carry none of it. The neighbouring views that call the same libraries are being moved to the named API at the same time, so this file would be left inconsistent and probably would not compile against the same library surface.

I have to read each call by its argument, not its letter, because `.b` means two different things here. With a `Scheduler` argument it is `subscribeOn`. With a `Function` argument it is `flatMap`. In `updateLocal` the explicit `Function<List<MyAppEntity>, ObservableSource<Boolean>>` cast makes that plain. In `updateNetLocal` the two lambda-taking `.b` calls both return `Observable.just(...)`, which marks them as `flatMap`. `.a` with `AndroidSchedulers.mainThread()` is `observeOn`. `Schedulers.b()` is the IO scheduler, so it becomes `Schedulers.io()`. On the Retrofit `Response`, `.a()` is `body()`, which fits the null check right after it. That check turns a missing body into `emitter.onError(new Throwable())`.

For logging I keep each call at the level it has today. `Log.b` becomes `Log.debug` in both the one-argument and the tag-plus-message forms, and `Log.a`, which appears here only in the one-argument form, becomes `Log.error`. Some of the pairings look odd. The "修改分组名称接口 报错" failure is logged at debug, and the "发生改变 需要重新获取控件数据并更新" notice in `onFinish` is logged at error. Still, this is a naming change, and re-levelling messages would mix a behavioural decision into it. If the levels need adjusting, that should be its own discussion.

I could wrap these chains in a shared helper that applies the IO/main-thread pair, since the same two calls repeat five times. That would hide the threading at each call site, though, and the other files are being updated inline with the same explicit `subscribeOn`/`observeOn` pair. Matching them keeps the codebase uniform and keeps this change easy to check line by line. Swapping in a different scheduler or async mechanism is out of scope.

The edge cases are mostly about not changing semantics by accident. The blocking `execute()` calls inside `Observable.create` only stay off the UI thread if `subscribeOn` really receives the IO scheduler. Getting that pair backwards would run the network call on the main thread. The `flatMap` in `updateNetLocal` calls `saveMyApps` and sorts the list before `observeOn`, so that work must stay on the IO side. The `refresh`/`callback` contract in `updateLocal` is untouched, including the delete path that passes `false` with a null callback. The sibling views are receiving the same treatment, and other callers of these libraries should probably get a look too, so stray letter-named calls do not linger.

For verification, the file first has to compile against the named API. Beyond that, a test should pin down a few behaviours. The add and delete requests run on a background thread and deliver to the main thread. A null Retrofit body surfaces as an error, not an emission. `updateLocal` with `refresh` true invokes the callback with `true` after `replaceMyApps`. `updateNetLocal` hands the sorted group list to `appAdapter.replaceData`.